The settings screen reached from the mine tab has no test coverage, even though it does things users depend on. It shows how much image cache the app holds, lets the user clear it after confirming in a dialog, tells them when there is nothing to clear, and links to the feedback screen. I want a test that covers this whole flow against real cache files. It should check that the shown size is correct before and after clearing, that the files are actually deleted, that the right toasts appear, and that the feedback entry opens the suggestion screen.

The mine tab tests already open most of the mine screens from the tab's grid through the openFromMineTab helper and a SETTINGS entry constant. The settings screen itself has no test of what it does. From the layout ids the test will use, the screen probably fills a LinearLayout called activity_layout_container with rows. Each row shows its value in tv_horivontal_title_value_value. The first row shows the cache size and clears the cache, and the second row opens feedback. I still need to check this row order in SettingsActivity before I write assertions against child indexes.

The size only means something if there is cache on disk. I will write a 2048-byte file under the application's cache directory, in image_manager_disk_cache, before I open the screen. That is probably the folder the image loader uses and the one the screen measures. The shown value should end in "KB" and should not be "0KB". I avoid asserting an exact number, because the formatting and any other files in the cache dir could make it fragile.

Clearing goes through a confirmation dialog. I will click dialog_btn1 on the latest ShadowDialog. That this is the confirm button is an inference, and I should verify it against the dialog layout. The clearing then appears to finish with a delay, or to post back to the main looper. Rather than calling a general idle, I will advance the main looper by 1500 ms using java.time.Duration. That needs to cover whatever delay the activity uses, so I should confirm the actual value in the code. After that the test should see the toast "清理成功！", the row reading "0KB", and the file gone from disk.

Clicking the row a second time with an empty cache should give the other branch, "很干净，无须清理哦！". This edge case shows that the screen re-reads the size and does not only remember that it cleared once. Finally, clicking the second row should start SuggesttionActivity, which I check through shadowOf(settings).getNextStartedActivity().

Only the test file changes. It needs new imports for LinearLayout, SettingsActivity, RuntimeEnvironment (to get the application's cache dir), File, FileOutputStream and Duration. Using try-with-resources for the stream keeps the file closed before the screen measures it.